The video vote requester is out of step with the rest of the feed and UGC code. It still reads the vote from the model's old `voteInfo` field. It still posts through the old network client call. It still reports results through the old video-only vote callback. Those call sites are moving to a shared vote model, a shared callback shape and the current client method. This file needs to follow them so it compiles and behaves as before. Voting on a video option must keep sending the same request and reporting the same success and failure outcomes.

Today `requestVote` launches a fresh coroutine on the background dispatcher and builds a JSON body. The body holds `vote_id` from `model.voteInfo?.voteId`, an `option_ids` array that gets `voteInfo.optionId` when present, and `vote_type` 1. It posts this with `FrameApiClient.executePost` and parses a `BaseResp<VoteResult>`. A 403 is checked before `isSuccess` so that it surfaces as a forbidden error. Other failures become a `ServerRespException`. On success it calls `onVoteSuccess(resp.data!!)`, and any exception goes to `onVoteFailed`.

The surrounding code now calls the vote data `voteModule`, with `optionId`, `voteId`, `voted` and `totalCount`. The content section and diff callback already read it that way. So this requester has to read the same field and take the more general request callback with `onSuccess`/`onError`. It also has to use the client's `postJsonString`. I keep everything else identical rather than reshaping the flow, because this is a migration and callers depend on the current semantics. Those semantics are: org.json drops `vote_id` when `voteModule` is null, an empty `option_ids` array is still sent, the callback runs off the main thread, and a success with null data throws and lands in the error path.

Every implementer of the old callback, probably in the content section or its item binder, needs its method names updated. I should search for remaining `VideoVoteCallback` and `executePost` uses. A test should pin down the exact body for a null and a non-null `voteModule`. It should also check that a 403 arrives at `onError` as the forbidden exception, and that a successful response without data reaches `onError` rather than `onSuccess`.